The `ClickableLabel` composable builds its layout node through a few helper calls with unclear names, such as `if_.b_2.M`, `android.support.v4.media.d_2.g`, `a4.d_2.h` and `aa.g_2.i`. From these calls you cannot tell which node properties get set, when reusing is turned back on, how the modifier content is applied, or whether every group opened is also closed. I want this node setup and teardown written directly against the standard Compose runtime API, with the behaviour unchanged, so a reader can follow the structure and check it.

Right now, after `useNode` and `disableReusing`, the function calls `if_.b_2.M` three times. Each call takes the composer, a value (measure policy, density, composable attributes) and a setter from `l2.f_2.a_2`. It then makes one packed call, `android.support.v4.media.d_2.g`. That call takes 0, `composed`, the result of `a4.d_2.h(composerVar, viewConfiguration, l2.f_2.a_2.g, composerVar)`, the composer, and the keys 2058660585 and -678309503. At the end of the content, `aa.g_2.i(composerVar, false, false, true, false)` runs just before the final `endReplaceableGroup`. The helpers' own meaning is unclear. From their arguments, though, the first three are probably updater `set` calls. The `h` call is probably the fourth set, for view configuration, which runs first because it is an argument. The `g` call then probably re-enables reusing, invokes `composed` with a skippable updater and opens two replaceable groups under those keys. The closing helper probably ends those two groups, ends the node, and ends one more replaceable group.

I will write each step out in that same order. First come four `Updater<Any?>(composerVar).set(...)` calls, then `enableReusing`, then `composed.invoke(SkippableUpdater(composerVar), composerVar, 0)`, then two `startReplaceableGroup` calls with the same keys. At the tail come two `endReplaceableGroup`, `endNode` and another `endReplaceableGroup`, placed before the one that is already there. The view-configuration set has to come before `enableReusing`, as argument evaluation implies today. The setters from `l2.f_2.a_2` have types that are not spelled out here, so I cast each one to `Any?.(Any?) -> Unit` so it fits `Updater.set`. That cast depends on each setter really having that shape, and it still needs checking.

What matters most is that groups stay balanced. I need to check the group and node starts that come before `useNode` and confirm that each one pairs with an end I write. A test should compose `ClickableLabel` and then recompose it with a changed density and changed content. It should confirm there are no group-mismatch errors and that the label still renders with the `titleMedium` style at `FontWeight.Medium`.